The local helper in LocationHandler that turns a Location fix into the reply map is called updateFix. The name is misleading, because the helper updates nothing. It only builds and returns a map. It also copies location.provider into a local that is used once, and the positionAgeMs expression is split across lines in an awkward way. Please tidy this helper so its name says what it does and its body reads plainly. The reply map sent to Dart must stay exactly the same.

Inside the location request, a nested function takes a Location and returns a map with lat, lng, positionAgeMs, mocked, precise and provider. positionAgeMs is the gap between SystemClock.elapsedRealtimeNanos() and location.elapsedRealtimeNanos, converted to milliseconds and clamped at 0. mocked uses isMock from API 31 and isFromMockProvider below that. provider falls back to an empty string when it is null. The function is called updateFix, which reads as if it changes state. It is really a pure conversion. It also keeps a local `provider` that is read once, and the elapsedRealtimeNanos call is broken across lines in the middle of its empty argument list.

I'll rename it to fixToMap, since it converts a fix into a map. I'll use location.provider directly at the one place it is needed. I'll reflow the age expression so the subtraction and division sit on one line and coerceAtLeast(0L) sits on the next. The arithmetic and the clamp stay the same, and so do the keys and value types.

The helper is local to this method, so the only callers are the two completion lambdas here. One is the platform-provider fallback in tryProviders and the other is the fused callback. Both need the new name. Nothing outside can refer to it. Existing tests of the reply map should pass unchanged. They should check the key set, positionAgeMs clamped to 0 when the fix timestamp is ahead of the clock, and a null provider coming through as "".